In UITemplateModule, the local variables holding the "data" argument in the view-creation method and in jsmethod_setData are named with a leading underscore (_data). This is unusual for Java locals and reads oddly. I want them renamed to plain, conventional names so the module is easier to read. Behaviour must stay exactly the same.

In two places the module reads the "data" object from moduleContext into a local called _data. In the method that creates a view, that local goes to tmm.createView along with the context and url. In jsmethod_setData it is null-checked together with the ViewEntry from getView(name), and then wrapped in a PageData for entry.setData. The underscore prefix is unclear. It follows no Java naming convention, and it does not mark a field or avoid a clash, because no other local called data exists in either method.

The fix is a plain rename to data at each declaration and each use. There is no other local or parameter to collide with. The only other data in these methods is the string key "data", which stays as it is. The logic is unchanged. fixed still defaults to true and level to "normal". setData still ignores a missing view or missing data without a callback. Because behaviour doesn't change, no new test is needed. It is enough to confirm the module compiles and that existing create and setData behaviour stays the same.